The vote jobs test class covers only a thin slice of the vote module's web actions today. It casts a vote, checks the failure message on a second vote, reads the voted-detail records, and then terminates the vote. Most of the other actions on the main and record controllers never run in a test. That includes the result and item views, record queries, the Excel export, person detail, the latest vote and portlet, reminders, voter editing, and the full life of a draft. I want the existing scenario extended so each of these actions runs against a real vote. A regression in any of them should then fail the suite rather than slip through.

The test already builds a vote in a category, casts a vote for item `b`, and confirms a repeat vote returns "操作失败". It then reads `viewVotedDetail` on the record controller and finally calls `terminateVote` and checks the expire time. Everything between "a vote exists with one ballot" and "terminate" goes unexercised. That middle point is the richest state to test from, because the vote has a known subject, a known voted item and a known category.

I slot the new checks right before termination, so they see an open vote with exactly one recorded choice. That lets me pin concrete values instead of just checking for a 200. `queryRecord` should return JSON whose `mainItemIds` is `b`'s id. `viewPersonDetail` should show `alreadyNum` as 1. `viewResult`, `viewitem` and `getLatestVote` should render the `docSubject` span with the run name. The portlet with a large `rowsize` should list it, and `remindVote` should return the OK page. The Excel export returns a binary stream, not HTML, so I check only the status of the raw `KmssServer.page` call.

For voter editing I need the admin's org id. I fetch it through `sysOrgPersonService.findFirstOne` on `fdLoginName`, rather than hard-coding it, because ids probably differ between environments. `editVoterRes` should answer with the vote id under `names`. After that, `editVoter` should show the admin's display name, 管理员, in `fdVoterNames`. This assumes that display name exists in the seed data; I still need to look at that.

The draft lifecycle needs a separate record so it does not disturb the main vote before termination. I call `saveDraft` with status 10, a single item and empty voters. I then look the draft up by subject through `kmVoteMainService`, since the save response does not hand back an id I can rely on. A draft should not appear in `moreVoting`, so I assert the opposite of containment there. Then I update its subject, and check `view` shows the new subject, which proves the update landed and was not silently dropped. Deletion goes through both `delete` and `deleteall`. `delete` seems to require GET, which is why it uses `pageGet`. `deleteall` on an already-deleted id should still report OK. That is probably tolerant behaviour worth locking in, though it needs confirming.

No production code changes. The existing helpers `go`, `bean`, `M`, `R`, `OK`, `run` and `cate` are enough, so the work stays inside this one test method. The terminate assertions that follow keep using `vote.getFdId()` unchanged.